The bottom selection dialog is used across many screens, but its API is hard to read: callers create it with `u(...)`, attach a listener with `v(...)`, and handle picks in `a(int)`. Readers can't tell what these calls do. The API should have descriptive method names while every dialog behaves exactly as it does now.

In this screen, `bindTextView` builds the region picker with `BottomDialog.u("请选择区域", regionNames)`, shows it, and registers a listener through `v(...)`. The listener overrides `a(int position)` and turns the position into a level with `5 - position`. It is unclear what u, v and a mean, so anyone reading this callback has to open the dialog class to follow it. I'm renaming them to `newInstance`, `setListener` and `click`. Nothing else changes: the title, the array, the `show` call and the level arithmetic stay as they are.

The listener method is abstract in `BottomDialog.OnClickListener`, so I can't keep the old name as a forwarding alias without making every implementer deal with two methods. A clean rename is simpler. It does mean every anonymous listener and every factory call across the project has to change together. The dialog class itself probably needs the same rename. A missed caller fails to compile, so a full build is the main check. A small test should confirm that tapping an item passes its position to `click`, and that the `position` this screen receives still gives the same level as before.